Toast calls in DownloadTask, like others across the app, pass a bare 1 as the duration, and Paint objects are built with a bare 1 as the flag. Readers have to know that 1 means a long toast or anti-aliasing. The code should say what it means without changing what it does.

In DownloadTask, onCancelled and the post-execute branch show toasts for download errors and for download completion. Each passes the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so replacing the literal with the named constant keeps the behaviour exactly the same and makes the intent readable. I'm choosing the framework constant over a local constant because it is the documented API and is what a reader would search for. The branch logic, the string resources, the client.release and settings reload sequence, and the running flag resets all stay as they are.

The same literal appears in other toast sites: ScreenRefreshRunnable, DisplayScreensAdapter and AnalogEventTagSettings. I'll change those together. MultiTrendView has the matching pattern with new Paint(1), where 1 is Paint.ANTI_ALIAS_FLAG, so that gets the same treatment. There is no behaviour to pin down in a test. The main check is that everything compiles and that the toasts still show for the long duration.